Sharing from a push notification's "share" action is only loosely checked today: we confirm the text contains the headline and link, but not the subject or anything extra around them. Share payloads are being reworked across the app, so this one needs pinning down exactly: the headline as the subject, and the text exactly the headline followed by the link.

The push test taps "share" on a push carrying an alert and a url. It checks that the result is a chooser and that the wrapped intent's EXTRA_TEXT contains "Nieva https://news.example/nieve". It never checks EXTRA_SUBJECT, and a contains check lets stray prefixes or suffixes slip through. Meanwhile I am changing the shared share helper in ActivityStarter. It now joins title and entitlementURL into EXTRA_TEXT, and it will put only the URL there while the title stays in EXTRA_SUBJECT. The slideshow and vertical-video tests move to assert that split.

The push share is still expected to carry the headline and link together in the text. So it probably builds its intent on a different path than that helper, and I still need to confirm which. Either way, with payloads shifting, a loose check here could hide an accidental change. I'll assert the subject equals "Nieva" and the text equals "Nieva https://news.example/nieve" exactly. The chooser action check and the settings case stay as they are.